Pressing Stop does not reliably end a run before the next one can begin. A search sleeping in its delay, or sitting paused, can keep going after Stop, so a Start right after may run alongside it. Stop should end the run, paused or not, before a new Start.

Today the bar hooks Start through the button's model, so its bookkeeping runs ahead of the button's own listeners. Stop, though, is hooked with a plain addActionListener, so it probably fires in listener order alongside the applications' own Stop listeners. I want applications such as LegacyMCTS to add a Stop listener that interrupts the worker thread and joins it. If that join runs while paused is still true, a paused run never ends and the join hangs the event thread. Moving the Stop handler onto the model makes stopped = true and paused = false happen before any listener on the button waits. That mirrors the Start case and avoids a separate resume call in each application. I also need a getStop accessor next to getStart so applications can attach to the button, and I am widening the comment to cover both models.

Each application still needs its own interrupt-and-join, and its sleep must treat an interrupt as an end. The tests should start a run with a long delay, press Pause, then Stop, and then assert straight away, with no waiting, that the task's future is done.